When the resized OSS image URL for the point-read anchor image fails to load, the fragment immediately treats it as a total failure: it clears marker animations and runs its failure handling, even though the original image URL is still about to be tried as a fallback. The failure handling should run only when both the resized and the original URL fail.

Right now the Glide request loads `processedUrl`, sets an `.error(...)` request pointing at `originalUrl`, and attaches one `RequestListener` to the primary request only. Its `onLoadFailed` logs the message, checks `isAdded` and `context`, then calls `MarkerAnimationUtils.removeAll()` and the rest of the failure handling. The trouble is that this callback fires as soon as the resized URL fails, before the error request has had a chance, so the failure path runs even when the original image then loads fine. The error request also has no listener of its own, so a success from the fallback never reaches `onResourceReady`.

I will pull the listener out into a local `val` and attach the same instance to both the primary and the error request. A `failures` counter captured by the listener will skip the failure handling on the first failure and only run it on the second, which is when the original URL has also failed. Each request returns `false`, so Glide's default handling stays the same. A test should check three cases. First, when only the resized URL fails, `removeAll` is not called and the success path runs. Second, when both URLs fail, the failure handling runs once. Third, when the resized URL succeeds, nothing changes.